When a beat is picked from the search results, the template is serialized into the "video_object" extra through an unclearly named helper class. That code is hard to read and fragile. It should use the standard JSON library's public API, as every other screen that passes or reads "video_object" should.

In BeatSearchActivity, onVideoSelectListener builds an Intent for PlayVideo, adds FLAG_ACTIVITY_CLEAR_TOP, and stores the BitModelVideoList as a JSON string under "video_object". It does this through `new j_2().a(json)`, imported from `e.e.c.j_2`. The name tells a reader nothing, and the same call is repeated across activities and tests. The readers of "video_object", PlayVideo and VideoMaking, are moving to Gson's fromJson, so the writers should use Gson's toJson. That keeps both ends on one named API.

I'll swap in `new Gson().toJson(json)` and replace the `e.e.c.j_2` import with `com.google.gson.Gson`. CategoryDataBeat, VideoMaking, PlayVideo and the Robolectric tests get the same treatment. Any other callers of j_2 probably still need a look. A test should check that a template serialized here deserializes in PlayVideo with the same id. PlayVideoTest already does this round trip with Gson.